The generated-style view binding classes, such as the one for the comment details screen, already implement ButterKnife's Unbinder, but they look up and cast their views through a separate in-house helper, ViewFinder. The binding code should depend on ButterKnife alone for these lookups, so there is one source for how required views are found and type-checked, and so the screens can drop the extra helper. Behaviour must not change: every field is still filled from the same id, and a missing or wrongly typed view still fails with the same field description.

Today the comment details binding fills five fields: smartRefreshLayout, recyclerView, tvTableTitle, ivBack and mToolbar. Each one calls ViewFinder.findRequiredView on the root view with an id and a "field '…'" description, and passes that result into ViewFinder.findRequiredViewAsType with the same id, description and target class (RefreshViewLayout, RecyclerView, TextView, ImageView, Toolbar). The class already imports butterknife.Unbinder, so half of its contract comes from ButterKnife and half from our own helper. The sibling bindings for the question list, my-order and history screens have the same split, though they use castView for the typed lookups and take statusBar as a plain View.

I want to point all of these at ButterKnife's internal Utils, which provides findRequiredView, findRequiredViewAsType and castView with matching parameter orders. That way the change is only an import swap and a receiver rename in each file. I could rewrite the bindings as plain findViewById calls with casts, but then I would lose the descriptive failure for a missing or mistyped view. I could also keep ViewFinder as a thin delegate, but that leaves the indirection the task is meant to remove.

I am not changing the call shape here. The nested form, a found view fed back into findRequiredViewAsType with the same id, stays exactly as it is, and so do the ids, the description strings and the target classes. Only the helper class changes, so each field should resolve as it does now, as long as Utils's methods behave like ViewFinder's. I should confirm that before relying on it, and also check that the ButterKnife artifact the project depends on actually exposes butterknife.internal.Utils with these signatures. The unbind method is untouched.

Every remaining _ViewBinding class that imports app.binding.util.ViewFinder needs the same treatment, and afterwards I should search for any other callers before deciding whether ViewFinder can go. A useful check binds each affected screen against its real layout and confirms that every field is non-null and of the expected type. It should also confirm that a layout missing an id, or holding the wrong widget class, still fails with a message naming the "field '…'" string.